This file imports Unit, ResultKt, Continuation and DebugMetadata from short packages with unclear names instead of the real Kotlin standard-library packages. Other code now uses the kotlin.* types, so the two sets don't line up. The file should import the standard Kotlin types so it compiles and works with the rest of the project.

Right now the file gets Unit and ResultKt from a8, Continuation from e8 and DebugMetadata from g8. Those packages have unclear short names. Nearby code already imports kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. That includes AdPresenter, the pelletix continuation classes and the new billing listener. So a Continuation or Unit handed across these files would be a different type from the one this file expects. The fix is to point these four imports at their kotlin.* homes: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata.

I'm leaving f8.CoroutineSingletons, g8.SuspendLambda and n8.Function2 alone here. They probably need the same treatment later, but that can come as its own step once their kotlin counterparts are confirmed. I still need to check whether the a8, e8 and g8 packages are used anywhere else. The check for this change is simple: the file compiles against the standard library, and the suspend lambda still takes the same Continuation type that its callers pass in.